The offline manager's DASH path has no test covering it end to end. Nothing confirms that a DASH source's video and audio track ids reach the listener. Nothing confirms that the tracks a user picks are turned into an add-download request to the Bitmovin download service with the right content id and stream keys. Nothing confirms that `OfflineManager.setDownloadServiceClass` is refused once the service class is in use. I want this existing behaviour pinned by a test so a regression in track reporting, request building or service-class locking fails loudly.

Only the test class changes here; the production classes stay as they are. I take the intended behaviour from the public surface. `OfflineManager.createOfflineContentManager` takes a `SourceConfig`, a storage path, a content id, an `OfflineContentManagerListener`, a context and a nullable last argument. `getOptions()` reports the available tracks through the listener's `onOptionsAvailable`, as an `OfflineContentOptions` in the second argument. `process(...)` starts a download by sending an intent to the download service. `OfflineManager.setDownloadServiceClass` must fail once that class is fixed.

For a self-contained input I write a small static MPD to the cache directory. It has one audio adaptation set with `a1` and one video adaptation set with `v1` and `v2`, and I load it through a file URI so no network is involved. I capture the options with a dynamic `Proxy` for the listener, which avoids implementing every callback. `getOptions()` probably works asynchronously and delivers on the main thread. So I poll: sleep 25 ms and idle the main looper through `shadowOf`, up to 200 times, until the options arrive. I expect them to equal video ids `v1`, `v2` and audio id `a1`. That equality probably depends on `OfflineContentOptions` being a data class, so that still needs a look.

For processing I pass only `v2` and read Robolectric's next started service. The intent should target `BitmovinDownloadService`, carry `DownloadService.ACTION_ADD_DOWNLOAD`, and hold a `DownloadRequest` under `KEY_DOWNLOAD_REQUEST` whose id is `c4`. Its stream keys should be exactly `StreamKey(0, 1, 1)`: period 0, group 1 (the video set comes second in the manifest), track 1 (`v2`). This catches mistakes in group ordering, in track indexing, and in leaking unselected tracks. I use the single-list `OfflineContentOptions` constructor and assume the audio list defaults to empty, so no audio key should appear.

For the locking rule I define `OtherDownloadService` as a subclass of `BitmovinDownloadService`. An `IllegalArgumentException` then shows the class is already fixed, not that the type was rejected. I wrap the call in `runCatching` and assert the exception type. The manager is released at the end so the test leaves nothing running.

The test needs imports for `OfflineContentOptions`, `OfflineManager`, `BitmovinDownloadService` and ExoPlayer's `DownloadService`. `Proxy`, `File`, `StreamKey`, `Looper`, `shadowOf`, `SourceConfig` and the listener type are probably already imported by the existing tests, but I still need to check that. If the service class is a process-wide static, fixing it may affect other tests in the same JVM, so I should make sure no other test depends on changing it.